The equalizer screen's binding class uses one-letter method names (c, g, h, m) in place of the standard data-binding lifecycle methods. It also lacks the variable-setting and field-change hooks that the base contract expects. The same holds for the sibling bindings. The binding should expose the normal lifecycle so the framework and readers can follow it.

Right now EqualizerBinding overrides methods named c(), g() and h(). c() clears dirtyFlags under the lock. g() reports whether any dirty bit is set. h() sets bit 0x1 and then calls m() outside the lock. The constructor ends by calling h(). The behaviour is correct, but the names say nothing about it. My reading is that they stand for executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the comments already describe those roles. The class also never overrides setVariable or onFieldChange, and the base contract probably requires both. I rename the methods and the calls, and update the comments that mention g() and m().

For the two new hooks, this layout has no variables and no observed fields. setVariable therefore returns true and onFieldChange returns false, the same as in the other bindings (MixAudio, AudioSettings, MediaItem, Player and so on) that get the same treatment. The synchronized blocks and the flag values stay as they are. A test should check three things: a new binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again.